The row-rendering lambdas, ItemRowComposable among them, are typed against interfaces and scope objects that don't match what the Compose and Kotlin runtime expect. Examples are OwnerContent, RowScopeImpl and BoxAlignment. These lambdas need to use the real library types, so they compile and can be invoked correctly as lazy-list item content.

ItemRowComposable currently extends Lambda and implements OwnerContent. Its invoke indexes the row list by row index and lays the items out in a row using RowScopeImpl.INSTANCE as the row scope. A lazy item content callback takes four arguments: the LazyItemScope, the index, the composer and the changed flags. So the class should implement kotlin.jvm.functions.Function4 and not an unclear local interface. Likewise, the row scope should be androidx.compose.foundation.layout.RowScopeInstance, the singleton that foundation hands to Row content. I'll switch both and add the imports; the loop over list and the replace-group keys stay as they are.

The same mismatch recurs elsewhere. SeasonPagerContent, MediaCardListRenderer, RadioStationItem and PlaylistListRenderer need Function4. ChannelBrandUi, HomeScreenKt and ContentLambda3 need RowScopeInstance, plus Alignment in place of BoxAlignment in the first two and SpacedArrangement in place of SpacingArrangement in HomeScreenKt. Any remaining references to OwnerContent or RowScopeImpl still need a look. The main test is that the project compiles. A rendering check on a multi-row list should then confirm that weights and row placement are unchanged.